The test helper only sets the account name and email that the fake Google sign-in reads. The device is never left signed in to Google the way the real sign-in screen leaves it. Tests need that device-level sign-in so silent sign-in at start behaves as it does on a phone. A test is also wanted proving that after logout Google has forgotten the sign-in, so the next start asks for sign-in again.

Right now TestServer.setAccount only puts the email and name into system properties ("oko.account.name" among them). signIn calls it and then logs in through ApiClient with a fake id token and auth code. Nothing records that Google itself holds a signed-in account on the device. That device-side state is probably what a silent sign-in at splash should depend on. Without it, tests cannot tell "the user signed in before" apart from "an account name happens to be set". They also cannot check that logging out clears it. I'll add a static helper, signInOnDevice, that calls setAccount and also has the fake Google layer's DeviceAccount remember the email. signIn then uses this helper, so a full sign-in leaves the same device state the sign-in screen would.

I keep setAccount separate rather than folding the remembering into it. That way a test can still set an account without a device sign-in. The SplashActivity silent-sign-in tests switch to signInOnDevice, including the refused "not-an-email" case. The profile logout test then checks that a fresh SplashActivity routes to GoogleDriveActivity and leaves DEFAULT_TOKEN in place. Whether logout really makes DeviceAccount forget the email still needs a look in the other changed code.